In PunchInActivity, several local names are misleading or meaningless. The lambda parameter in the location-settings completion listener is called task1. In onLocationChanged, the plain latitude and longitude doubles are called str_lati and str_longi, which suggests they are strings. Similar naming cleanup is happening in other activities. I want these locals renamed so they say what they hold, with no change in behaviour, so the punch-in location code is easier to read and maintain.

The checkLocationSettings callback names its parameter task1 only so it won't clash with the outer task variable. It calls getResult(ApiException.class) and then getLastLocation(). In onLocationChanged, the latitude and longitude are doubles, but they carry str_ prefixes, as if they were strings. Those values are saved as LATITUDE and LONGITUDE through Double.toString and then passed to geocoder.getFromLocation. I'll rename the lambda parameter to completedTask, which still avoids shadowing task, and rename the coordinates to latitude and longitude. I'm leaving str_gpstoast alone even though it has the same odd prefix. It is probably a field used elsewhere, so renaming it would reach beyond these two methods. Everything I'm renaming is method-local, so nothing outside these methods depends on the names.

Because this is a pure rename, the logic must not move. The empty-str_gpstoast guard still means only the first fix is stored. The coordinates are still saved before geocoding. The preference keys stay exactly the same, and so does the exception handling around getResult. I need to make sure the new names don't shadow any field or other local in these scopes, and that every use is updated so it still compiles. There is no new behaviour to test. The existing behaviour is what a check should confirm: the first fix stores LATITUDE and LONGITUDE as before, and a failed settings check still reaches the ApiException branch.